The language settings in AppSettings are called setCredentials/getCredentials and setBackupCredentials/getBackupCredentials, though they store the language being learned and the language it is learned from. The names mislead anyone reading or writing tests, so they should plainly say target and source language.

Right now every test that sets up a language pair calls AppSettings.shared().setCredentials with the language being learned, for example ENGLISH, and setBackupCredentials with the language it is learned from, for example RUSSIAN. AppLauncherTest reads them back through getCredentials and getBackupCredentials. The names suggest authentication data, which is confusing, especially next to SyncTest, which handles real Google credentials. I'm renaming the accessors to setTargetLanguage/getTargetLanguage and setSourceLanguage/getSourceLanguage. A true rename seems cleaner than adding aliases and leaving the old misleading names around.

The AppSettings accessors and all their production callers have to change with the tests, and the project needs a search for any remaining uses. The stored key probably stays the same, so existing installs keep their choice. I still need to confirm that. In ContentDataTest, writing "xx" under "V0C" should still make getTargetLanguage return null. That shows an unknown stored value is rejected rather than misread, and the test should keep pinning that behaviour after the rename.